TopImageView has two display bugs. When it is given a drawable with no intrinsic size, such as a gradient shape, no image appears. When it shows a tall or square image, the picture is not offset by the border the way wide images are. The tall or square image should sit inside the border and line up with it, and size-less drawables should still render.

In drawableToBitmap, every drawable that has no bitmap of its own and is not a ColorDrawable goes to Bitmap.createBitmap with the drawable's intrinsic width and height. Drawables without an intrinsic size report -1, and createBitmap rejects non-positive dimensions, so nothing usable comes back. I will send these drawables down the same path as ColorDrawable: a 1x1 bitmap that the CLAMP shader stretches over the view. For a gradient this flattens it to one color, but that is better than drawing nothing. I also have to cover the case where only one dimension is non-positive, because a 0xN bitmap fails in the same way. The doc comment should say that drawables without a size are rendered at 1x1.

In the matrix setup, the wide-bitmap branch already sets the shader's local matrix. The tall-or-square branch only scales to innerRect.width() and anchors at the top, and its comment says plainly that it adds no border offset. So the image starts at the view's corner and not at the inner rect. I will add postTranslate(borderWidth, borderWidth) after setScale and update that comment. The translate has to come after the scale so that the offset is not scaled too. Tests should check two things. First, that a drawable with -1 intrinsic size gives a non-null 1x1 bitmap. Second, that for a 200x400 bitmap in a 300x300 view with a border, the shader matrix translates by borderWidth on both axes.